The chat screen misbehaves in several ways. A message that arrives while the screen is stopped can crash it. Billing callbacks that come in after the fragment has left its activity still reach code that needs an attached fragment. The first automatic psychic greeting does not always appear in the list. When two messages are sent while the socket is reconnecting, the echo can show twice. Leaving the chat can also crash when no unread listener is set. The chat should stay stable through these lifecycle and reconnect cases.

In onStop, ChatFragment releases billingManager and sets it to null, but only if the manager was connected. onMsgReceived still calls billingManager.consumeLastProduct() without checking for null, so a socket message that arrives while the fragment is stopped throws. I'll guard that call. The consume is then skipped while the manager is gone, and the next message after onStart handles it. I'll update the onStop comment to match. In the billing response callback, isDetached() is the wrong test, because it only reports an explicit detach. What the code needs is whether the fragment is attached to an activity, since getString and dialogs depend on that. So the check becomes !isAdded().

Messenger.isConnected() returns true when the socket is null or not connected, which is the opposite of its name. The FcmEvent handler in BaseChatFragment really reconnects only when the socket is down, yet its comment says "while connected". I'll rename the method to isDisconnected, keep the condition's behaviour as it is, and fix the comment and the debug log. The cause of the doubled echo is in connect(): it registers every handler on each call, and handlers are removed only on disconnect. Two sends during a reconnect therefore attach messageListener twice. I'll register the handlers only when none are present for RECEIVE_MSG, so repeated calls still open and connect but do not duplicate anything. Separately, onDestroyView in the base class needs a null check on unreadListener.

The delayed first psychic message is added through addAutoMsg, but the adapter is probably not told about it, so I'll notify it before scrolling to the bottom. Tests should cover two things. First, disconnect, send twice while the socket reconnects, and assert that exactly one "Hello again?" row appears. Second, make a short swipe on a chat row that springs back, confirm a click still opens the chat, and confirm that closing the chat returns to the list.